Reloading themes currently has two problems. While a reload runs, lookups can see an empty or half-filled set of themes. If loading fails, every theme is lost. Callers should never see a partial state during a reload. A failed reload should keep the previously loaded themes, and the caller should be able to tell whether the reload worked.

Today `reload` is synchronized, but `getById`, `listAll` and `getDefaultTheme` are not. `reload` also clears `defaultThemeId` and `themes` before calling `loader.load(dir)`. Because of that, a concurrent lookup can land in the window where the map is empty or only partly repopulated. If `load` throws, the catch block logs the error, and the manager is left with no themes and no default. The method comment even documents both behaviours.

My fix has two parts. First, I load into a local list before touching any state, so a failure leaves the old map and the old default in place. Second, I make the lookup methods synchronized on the same monitor, so they wait for a running reload. The reload still relies on `listAll()` when it falls back to a default, and that stays fine because the lock is reentrant. The underlying map is probably a ConcurrentHashMap, judging from the comments, but that alone does not make clear-then-refill atomic for readers.

I change `reload` to return a boolean, true on success and false in the catch, so callers can react to a failure. Callers that ignore the result are unaffected, though call sites still need a look. A test should pin three things: a failing loader keeps the earlier themes and the earlier default and returns false, a successful reload returns true, and lookups never observe an empty map in the middle of a reload.